The default style in ThemeDefaults, and the node element that carries its direction, uses a type called Arrangement for what is only a vertical-or-horizontal choice. The name is easy to confuse with spacing and alignment arrangements. The direction should be typed by a name that says it is a layout orientation, so callers read it correctly.

Today DEFAULT_STYLE passes Arrangement.Vertical as one of the positional arguments to the StyleSpec constructor, and NodeElement stores an Arrangement in its public arrangement field and takes one in its constructor. The value only says which way content is laid out. So the type name misleads. I am moving that enum-like value to LayoutOrientation, keeping the Vertical member, so DEFAULT_STYLE keeps its vertical default.

I am leaving NodeElement's field and parameter named arrangement and changing only their types. Renaming those too would spread the change further than I want right now. StyleSpec's constructor parameter type probably has to change to LayoutOrientation as well, along with every other place that builds a StyleSpec or NodeElement or reads the field. I still need to check those call sites and any when-branches over the old type. A test should confirm that DEFAULT_STYLE still resolves to vertical orientation and that NodeElement keeps the orientation it is given.